In the official player, the quality button in the controller's option row is only offered when the saved quality matches one of the media's qualities. If the user's saved quality isn't available for this episode, the menu disappears, even though the media has qualities to choose from. The menu should appear whenever the media offers qualities. The shown selection should fall back to Auto when the saved quality is missing, matching what the player actually plays.

Right now the reducer handles ResolutionAction.ResolutionUpdated by setting isResolutionEnable straight from action.isValidResolution and storing action.resolutions. That mixes up two questions: whether there is anything to pick, and whether the remembered currentResolutionParams is one of the available qualities. When the saved quality is absent, the whole quality menu is disabled. The user then can't choose one of the qualities the media does have.

I'll split them. Enablement becomes resolutions.isNotEmpty(). The validity flag only decides whether currentResolutionParams is kept or reset to ResolutionParams.Auto, which is what the player's selection does anyway, so the menu's checked item matches playback. An empty list still disables the button. A valid saved quality is left untouched. The new Robolectric test probably exercises the happy path: the button reached by down, down, right past speed, center lists Auto plus 360p and 720p, the picked format is what plays, and the next episode starts in it. A reducer-level check of the invalid-saved-quality fallback would be worth adding too.